The more-tab screen no longer builds against the current login user model and popup helper. The user info now exposes the super-host flag, profile image path and nickname as properties, and the one-button dialog's listener parameter has changed. The screen needs updating so the app compiles again, with the same behaviour: restart prompt, super-host badge, profile image and nickname.

The screen still treats the user info as getter-style Java: it calls isSuperHost(), getUserProfileImagePath() and getUname(). It also passes the restart dialog's callback to PopupUtil.showOneButtonDialog as a trailing lambda. Other callers are moving to the new shapes. The booking screens name the dialog argument clickListener, and ManageHouseFragment reads properties such as displayText, rid and hostOrGuest. So I switch to property access: isSuperHost, userProfileImagePath and uname. I also fix the comment, which still calls isSuperHost a function that returns an Int. For the dialog I pass the callback inside the parentheses as the fifth argument instead of as a trailing lambda. Probably the listener is no longer the last parameter of the new signature, so a trailing lambda would bind to the wrong one or fail to compile. I should check the PopupUtil declaration to confirm the positional argument lands on the click listener. Naming it clickListener would be a clearer alternative.

Behaviour must not change. Only superHost == 1 hides the mode label, and every other value still shows it. A null profile image path still falls back to "". Tapping the button on the restart dialog must still call Utils.exitApp. A test should pin down all three: the badge or label choice for 1 versus other values, the image fallback, and the exit on tap.